The crop advisory report screen is hard to read and maintain. Its network code and filter sheet call types and methods with short, unclear names (for example `o_2`, `u_2`, `e_2`, `q_2.a`, `t()`, `R()`) instead of the library's documented API. That makes it unclear which library calls are meant, and the code may not build against the real dependency. The screen should use the normal Volley request, queue, retry and error API and the real bottom-sheet dismiss-animation setter. Behaviour must stay exactly the same: the same URLs, auth headers, retry settings and error handling.

Today the activity builds six GET requests: week, division, district, taluka, season and the crop report itself. Each one creates a queue with `q_2.a(this)` and builds a `GenericRequest` with method 0. It overrides a method named `t()` to return a header map with a Basic auth value, sets a retry policy through `R(new e_2(10000, 2, 3.0f))`, and enqueues the request with `a(...)`. The error callbacks take a `u_2`. The filter sheet calls `filterDialog.u(true)` before setting its content view. None of these names says what it does. I can only infer from where they are used which library call each one stands for.

Each short name maps to one Volley or Material call. `o_2` is `RequestQueue`, `q_2.a` is `Volley.newRequestQueue`, `e_2` is `DefaultRetryPolicy`, `R` is `setRetryPolicy`, `a` on the queue is `add`, and `u_2` is `VolleyError`. The header method `t()` is the request's `getHeaders()`. The sheet call `u(true)` is `setDismissWithAnimation(true)`. I'll swap the four short imports for `DefaultRetryPolicy`, `RequestQueue`, `VolleyError` and `Volley`, and use the real method names at every call site.

The `getHeaders()` override matters most. If it doesn't really override `Request.getHeaders`, the auth header is silently dropped and the server starts refusing requests. So I need to confirm that `GenericRequest` extends Volley's `Request`. I also need its constructor to accept a listener and an error listener whose lambdas infer to `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type. That class still needs a look. Volley's base method declares `AuthFailureError`, and an override that throws nothing is still legal.

I'm keeping the change to a straight rename rather than pulling the six near-identical blocks into a shared helper. The goal is readable code with identical behaviour, and a refactor would mix two concerns. Several values must carry over exactly: the 10000 ms timeout, 2 retries and 3.0f backoff, method 0, each URL builder call and its arguments, and each header comment. The one-queue-per-call pattern, the credential handling and the existing log text are left exactly as they are. Changing any of them is a separate decision and outside this change.

Other parts of the app probably carry the same kind of unclear names. Examples are action-bar calls like `T().k()` in the crop activities and layout-manager calls in the advisory adapter. Those get fixed alongside this, and I need to make sure each one maps to the right real method. The crop activity's parser call also has to match the name the parser actually exposes, `parse`.

For tests, I'd check that each request's `getHeaders()` returns a map containing an `Authorization` entry starting with "Basic ". I'd check that the retry policy reports a 10000 ms timeout and allows 2 retries. I'd check that a request is added to a queue only when the network is available. Finally, I'd check that `onCropReportError`, given a `VolleyError`, only dismisses a showing loader and leaves the current report and `cropReportResponse` untouched. A build against the real Volley and Material dependencies is the first check, since any name I map wrongly shows up there as a compile error.